The working-hours detail screen should build against the current presenter API and the view-binding API, and keep showing its list with the end-of-list loading behavior. The activity and its matching fragment still call presenter and binding methods by names that no longer line up.

In onCreate the activity passes binding.getRootView() to setContentView. A generated view binding exposes its top view as getRoot(), so I switch to that. The end-of-list scroll check calls presenter.isLastPage() and presenter.loadNextPage(). The fragment also calls refreshStatus and reload. These all look like they follow the presenter contract's method names, and the fragment is being moved to updateStatus and refresh. I am updating both screens together so their scroll listeners stay the same. I keep the listener's structure as it is: loadMoreEnabled is cleared first, the presenter is asked, and only then is setLoading(true) set on the adapter.

I want to check that isListEmpty and clearList carry the meaning the comment above them describes. That comment says that on the last page no spinner shows and no more requests go out until setHasMorePages turns the flag back on. If these methods clear the data on every scroll to the bottom, the screen would misbehave. A test should scroll past the end and check that the spinner and the next request appear only while more pages remain.